The networking frames still refer to the old VBoard UI classes, such as the VBoard canvas and the UI package, while the application is being renamed to Calico. ExpandedFrame has to build and expose the Calico canvas from the Calico UI package, so the networking code compiles against the renamed UI and shares one canvas type with the other frames.

ExpandedFrame imports MouseInputHandler, VBCanvas, Navigator, Undo and Zoom from the VBoard UI packages. It keeps a VBCanvas field, creates one in drawPreMadeFrame, and returns it from getCanvas. The UI package is being renamed to ics.uci.edu.Calico.UI and the canvas class to CalicoCanvas. Once that happens these imports no longer resolve, so this frame has to follow the new names. ClientUI, CanvasInstance and ClientPremadeCanvasEditor need the same edits. I'm leaving this file's own package declaration as ics.uci.edu.VBoard.networking, as the other networking files do for now. The new main class extends a Calico networking class, so the networking package move probably happens somewhere else and needs checking.

I'm keeping this to a pure rename, with no behaviour change. The field, the constructor call and the return type of getCanvas switch to CalicoCanvas, and the component imports point at Calico.UI.components. The MouseInputHandler registration and the setPreferredSize call stay exactly as they are. Any caller that stores the result of getCanvas in a VBCanvas variable has to be updated as well, and that still needs a look across the project. There isn't much logic to test here. The key check is that the project compiles with no VBoard UI references left, and that an expanded frame still shows an editable canvas that responds to mouse input.